AdStatsCache still depends on a scattered set of packages for the ad config manager, the config model and the JSON type token, and those packages no longer match what the rest of the ad code uses. It should build against the same shared ConfigManager, config model type and Gson TypeToken as its neighbours. Then it compiles and reads the same configuration as the rest of the ad code.

Right now buildParams pulls the config model from a ConfigManager in another package. It types it as ConfigModels.AdConfigModel, then reads the RemoteConfig template from it. The per-position cache entry is stored in MMKV under cacheKeyPrefix plus the position. It is parsed with JsonUtil.fromJson using a TypeToken from a different json package. The other ad helpers, such as RewardVideoAdController, BaseAdHelper and EcpmBidding, are moving to app.ad.config.ConfigManager and AdConfigResponse.AdConfigModel. AdStatsCache has to follow, or it will keep referring to types that no longer line up with everything else. I'll point the imports at app.ad.config.ConfigManager, AdConfigResponse and com.google.gson.reflect.TypeToken, and change the local variable type.

The JSON call goes to JsonUtil.fromJsonType, because I'm passing a reflective Type rather than a Class. I still need to confirm that JsonUtil has that overload and that getModel() exists on the new ConfigManager, since the other callers use getConfigModel, getAdConfig and getConfig. The logic itself stays the same: the early returns when the config or template is null, and the null check on cacheData. A test should confirm that a stored map round-trips through fromJsonType. It should also check that a missing cache entry, where cacheJson is null, still leaves cacheData null instead of throwing.